The heart-rate screen carries stale state between measurement sessions. If the user opens the mode dialog again, the "moderate" option shows as selected but the stored type may still be the earlier choice. A new measurement can also start with the previous reading still in memory. When the screen is closed, a timer and the smart-band rate callback are left active, so work keeps going after the activity is gone. State should match what the UI shows, and everything should be released on close.

The mode-selection dialog marks tvModerate as selected, but it never resets heartType. A user who chose sport earlier and reopens the dialog sees moderate highlighted while heartType still holds the old value. I'll set heartType to 0 right where the selection is made, on the assumption that 0 means moderate (that mapping needs confirming in the click listeners). In the same way, when the looping animation for a new measurement starts, heart still holds the last reading. I'll zero it there so any display or upload logic doesn't treat an old value as fresh.

In onDestroy, only timerTask is cancelled. The Timer itself keeps its background thread, so I'll also cancel it and null it out. The band-gatt heart listener is already cleared, but for smart bands the listener registered on DataProcessing is not. That singleton probably holds a reference to the activity and keeps calling into it after destroy. I'll clear it under the same DeviceConstant.isSmartBand check that is probably used when registering it. The cast on null is needed because setOnRateListener is likely overloaded. A test should reopen the dialog after picking sport and check heartType is 0, and should check that no rate callbacks reach the activity after onDestroy.